BadgeEntity's equals method, like the equals and hashCode methods in the other model classes, relies on a helper class with an unclear, non-descriptive name (czF.ǃ). That makes the comparison logic hard to read and ties these models to that helper. Field comparisons should read plainly, using a standard null-safe equality utility that the project already depends on.

Today BadgeEntity.equals checks identity, then instanceof, then compares badgeId, type, url, backgroundColor, text, textColor, contentDescription and message through czF.ǃ. Going by how it is used, that is probably a null-safe two-argument equality check. Its name says nothing, so anyone reading the method has to go look it up. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality, and add the import. java.util.Objects.equals would also work. I am choosing Intrinsics because the same replacement is being made across the sibling models (CompositeBadge, Badge, OcrResponse, MerchantList and others), and one helper everywhere keeps them consistent.

The behaviour has to stay the same. Two nulls compare equal, and a null against a non-null value does not. Field order and the short-circuit && chain do not change. I still need to check that czF.ǃ had no other semantics before relying on that. A test should build BadgeEntity pairs that differ in exactly one field, including cases where a field is null on one side or both. Badge also changes its hashCode helper, which I should check for consistency with equals.